When the app is launched straight into the alarm-ringing screen, which is what happens when an alarm fires, the harness renders it as if the phone were unlocked. Real alarms usually ring on a locked phone, and the screen asks the keyguard to dismiss itself. The rendered output should reflect that situation. Buttons should also appear settled, not caught mid-animation.

AppStart builds an AlarmClockActivity from an ACTION_VIEW intent carrying the "alarmClockId" extra. It lets background work run in a loop with Thread.sleep(100). Then it measures and lays out the decor view at 480 by 800. Under Robolectric the KeyguardManager reports the device as unlocked by default. Any path in the activity that reacts to a locked keyguard, such as asking it to go away or showing over the lock screen, is therefore never exercised.

I'll mark the shadow KeyguardManager as locked through shadowOf, obtained from the application's KEYGUARD_SERVICE. This has to happen before the activity is built, so the activity sees the locked state from onCreate onward. Doing it only on the alarm path keeps normal app starts unchanged. For the render, I'll call jumpDrawablesToCurrentState on the root before measuring, so state-list drawables show their final state instead of a transition frame. Other files probably need matching changes in the activity's keyguard handling; that still needs a look. A test should check that the alarm screen renders with the keyguard locked, and that the dismiss request is made.